The tree layout's animation duration is named animationTimeSec, but the value is used as milliseconds. The Javadoc even says it is "counted as milliseconds." The name misleads anyone passing a duration and invites callers to pass seconds. The name should say milliseconds, and behaviour should stay the same.

In DSTreeLayout.animate, the int parameter animationTimeSec already works as milliseconds. It is compared against 0.5 so that zero or negative values jump straight to setFinishPosition. It is then copied into a long commented "time in millisec" and added to System.currentTimeMillis() to get the end time. Only the name is wrong, so I rename the parameter to animationTimeMilliSec and fix the Javadoc wording. The other option is to multiply by 1000 and keep true seconds, but that would silently change timing for every existing caller, so renaming is the right fix.

The same misnomer carries into DSTree's AnimationTreeThread, whose field, constructor parameter and animate call all need the matching rename. That field's default of 2 is always overwritten by the constructor. Callers that construct the thread should probably be checked to confirm they really pass milliseconds. A test can pin that a non-positive value finishes immediately and a positive value blocks roughly that many milliseconds.